The app-wide application singleton is reached in several different ways: a `getInstance()` call, an `instance` property, and a `requireInstance()` function. The `setGone`/`show` view helpers are also imported from different packages. I want one accessor and one helper location used everywhere, so callers stay consistent and the build holds together.

In this scanner fragment, the camera-permission checks in the resume path and in the permission-request path get their context through `MainApplication.getInstance()`. The fragment also imports `setGone` and `show` from `coupon2`. Other callers use `MainApplication.instance` or `requireInstance()`. The scanner challenge fragment imports the same helpers from `extensions`. I am settling on a single `requireInstance` property on `MainApplication` and the `app.coupon2` package for the visibility helpers. Every call site then reads the same way. I keep the `appContext` and `applicationContext` choices exactly as each site has them, so which context reaches `checkSelfPermission` does not change.

This fragment also imports `hideActivityKeyboard` and `setInvisible` from `coupon2`. That still needs a look, to confirm those helpers live where the new imports expect. `requireInstance` probably fails loudly when the application is not yet set, where the old accessor may not have. The permission checks only run once the app is up, so that should not matter here. Other files across the project need the same rename. A test should confirm that the camera check still gates `startCamera` and the permission request as before.